The home screen reports an available app update to its caller through onUpdateRequested, but the callback only passes a bare true/false to say whether the update should be immediate or flexible. The caller then has to turn that flag into a Play Core update type, and a true/false at the call sites does not say what it means. The callback should carry the actual Play Core update type, so the meaning is clear where the update is requested and the handler can pass the value straight to the update flow.

Right now HomeScreen and HomeContent both take onUpdateRequested as (AppUpdateInfo, Boolean) -> Unit. HomeContent calls it with true from a LaunchedEffect keyed on appUpdateInfo in the immediate-update branch. It calls it with false from the "Update" button of the AlertDialog in the FlexibleUpdate branch. The Boolean probably stands for "immediate". That meaning is only implied, so whoever receives it has to map it to a Play Core update type.

I will change the second parameter to Int and pass AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, which means importing com.google.android.play.core.install.model.AppUpdateType. I prefer this to a local enum or a sealed class. Play Core already defines these @AppUpdateType int constants, so adding my own type would just need another mapping step at the receiver. The Int gets little type checking, but it matches what the update API expects. The LaunchedEffect stays keyed on appUpdateInfo, so the immediate request still fires once per info object and not on every recomposition.

HomeScreen has to pass the callback through to HomeContent with the new signature. Whatever wires up HomeScreen, probably the activity or nav host that starts the Play Core update flow, also needs a look. There the handler should take the Int and pass it straight on instead of branching on a Boolean. If I miss one, the lambda signature will no longer compile, so the compiler will catch it. A test should check that the immediate state triggers onUpdateRequested with IMMEDIATE exactly once for a given info. It should also check that tapping "Update" in the flexible dialog sends FLEXIBLE.